Several request methods in the remote license repository first copy a response class literal into a local variable, such as `clazz`, `updateInfoResponseClass` or `updateResponseClass`, and then pass that variable to `sendPostRequest` or `sendPutRequest`. The extra locals add lines and make each request harder to read at a glance, since the response type sits apart from the call that uses it. Tidy these methods so the expected response type is visible at the call itself. Every request must still hit the same endpoint, with the same body, and parse into the same response type.

Right now `uploadRepairContext`, `uploadUpdateContext`, the repair path, the update-info check, the update path, the activation request and `sendConfirmation` all use the same pattern. Each declares a `Class<...>` local bound to a response class literal, then passes it as the third argument to `sendPostRequest` or `sendPutRequest`. In the activation method the local is not even final, and it is declared well above the call, before the license-id joining. In every case the local is used exactly once and carries no extra meaning. Outside `sendConfirmation`, it only restates the type that the response variable already declares later.

The cleanup is to pass the class literal straight into the call and drop the local. I considered leaving one shared constant per response type at class level, since repair and update responses each appear twice. But that moves the type even further from the call, and the goal is readability at the point of use. A class literal is already a constant, so inlining costs nothing. This fits the other tidying going on alongside it, where parameter names in `IContainer` and `BaseLicense` are being made clearer: `new_licenseId` becomes `licenseId`, and the `Consumer<Long>` parameter becomes `consumer`.

One spot needs care: `sendConfirmation`. There the result is assigned to a `VectorLicenseServerResponse`, but the class passed is `VectorLicenseServerActivationResponse`. I keep the activation class literal exactly, and I do not switch it to the declared supertype. The deserialisation target has to stay the activation response. `sendPostRequest` is probably generic on its class argument. An explicit `Class<VectorLicenseServerActivationResponse>` literal fixes the type parameter the same way the typed local did, so the assignment to the supertype still compiles. I will confirm this against the `RestClient` signature.

The rest of each method stays as it is. The paths are still built by `String.format` with `CONTAINER_REPAIR_PATH`, `UPDATEINFO_PATH` and the action path, and `UPDATE_PATH` and `CONFIRMATION_PATH` are still used as given. The request bodies are built the same way, and the `RestClientException` handling that wraps failures in a `RepositoryException` with `RepositoryError.CONNECTION_ERROR` does not move. The comments about joining license ids with commas, and about an unsuccessful update-info response ending the method quietly, stay next to the code they describe. A few calls get longer lines, such as the repair and confirmation calls. I will check them against the project's line-length style and wrap them if needed.

No callers outside these private and internal methods see any difference, because no signature changes. The renamed parameters in `IContainer.update` and `getLicenses`, and the `BaseLicense` setters, affect only names, not behaviour. Any implementing classes might still use the old names, which is legal in Java, but they are worth a look for consistency.

For tests, the behaviour should be identical, so existing tests that stub or verify `sendPostRequest` and `sendPutRequest` should pass unchanged. A useful test would verify, for each request path, the exact endpoint string, the request body and the response class argument. It should check in particular that confirmation still requests `VectorLicenseServerActivationResponse`, and that repair and update requests still ask for their own response types. That pins down the one thing this tidy-up could break: a wrong class literal copied into the wrong call.